The search screen misbehaves while searches and suggestions are loading. If the suggestion popup is open and the user keeps typing, it loses its entries before the new ones arrive. Tapping a result while a new search is running can open the wrong item. The progress dialog sometimes stays on screen after a search finishes, and leaving the screen can leak the popup window. Some valid responses are also dropped: an album whose channel has no comma, or that has no video entries, breaks parsing. Results and suggestions should stay stable until replaced, and every valid album should be listed.

Both worker runnables write straight into fields that the UI is using. The suggestion thread calls clear() on the current keylist and then points keylist at a new list that it fills as the response parses. The popup adapter built in message 4 still holds the old list object. That list is emptied at once, while the popup is still showing. The search thread does the same to mList: it swaps in a new empty list at the start of run() and adds rows to it from the worker thread. Message 1 only rebinds the adapter later. During that gap, anything that reads activity.mList, such as the item click, sees a partial list that does not match the rows on screen.

I want each worker to build its own local list and never touch the shared field. The list travels in msg.obj, and the handler assigns keylist in case 4 and mList in case 1, right before it builds the adapter. A list being displayed is then never changed, and the swap happens on the main thread. I could add locking or notifyDataSetChanged calls instead, but the handler already orders these updates. Passing ownership through the message is simpler and matches how message 0 already carries its text in obj. The empty-result toast has to check the local list's size, because mList is no longer the new list at that point.

The dialog problem comes from dismiss_pd_dialog being called on the worker thread. The show goes through the handler as message 2, so the dismiss can run before that message is handled. The dialog then appears after it was "dismissed" and stays up. The dismiss also touches a view from the wrong thread. When the caller is not on the main looper, I will post a new message 3 instead. It queues behind message 2, so show and dismiss happen in order. On the main thread the method keeps dismissing directly, which is what onDestroy relies on. onDestroy should also dismiss the popup window so it does not outlive the activity's window. I still need to confirm that window is always set by the time onDestroy runs.

There are two parsing faults. First, channel is cut with substring(0, chl.indexOf(",")). When there is no comma, indexOf returns -1 and substring throws. I will keep the whole text in that case. Second, videoinfos.getJSONObject(0) throws when the array is empty. Skipping that album with continue is better than letting the exception end parsing of the album list.

The class comment on MessageHandler has to document code 3 and say that codes 1 and 4 carry the list in obj. The comments in both run() methods should describe the local list as well. Once the worker threads stop writing keylist and mList, those fields are written only on the main thread.

Tests should pin down each fix. With a popup showing, typing new text and leaving message 4 queued must keep the old adapter count, and tapping a suggestion must still search it. In the search test, starting a second search and clicking a result before message 1 is queued must give the old row's id. After message 1 runs, mList has the new size and the progress dialog is not showing. A result whose channel has no comma should produce the expected "one" text, for example "2019 电影 内地".